The emoji loader's completion path is hard to read. On success it writes a bare `1` into `core.loadState`, so a reader has to guess that this means "loaded successfully". Local names like `th` and `arrayList` say nothing about what they hold. I want the success state to be written in terms of the library's documented load-state meaning, and locals named for their roles. Behaviour must stay exactly the same, so later maintenance of this callback is less error-prone.

When loading succeeds, `ObserverSubscriber` builds a `GlyphProcessor`, choosing the exclusion list by whether the SDK is at least UPSIDE_DOWN_CAKE. It then takes the write lock on `core.initLock`, sets `core.loadState` to the literal 1 and moves `core.initCallbacks` into a local list. After unlocking, it posts a `CallbackDispatcher` with that list and the state to `mainHandler`. The magic 1 is the real readability problem, because it is a public load-state value that has a name. I'll import `androidx.emoji2.text.EmojiCompat` and use `EmojiCompat.LOAD_STATE_SUCCEEDED` instead of inventing a local constant. That ties the value to its public meaning. The assumption is that the constant really equals 1, so the stored value and whatever `CallbackDispatcher` does with it stay the same. I'll confirm that before relying on it. I'll also rename `th` to `throwable` and `arrayList` to `callbacks`. `onError` still passes the throwable straight to `onLoadFailed`.

The lock scope, the clearing of `initCallbacks`, and dispatching outside the lock all stay as they are. The same kind of cleanup is happening nearby in `OnBackPressedDispatcher`, where the literal priority 0 becomes `PRIORITY_DEFAULT`. A test should pin down that after a successful load `loadState` equals `LOAD_STATE_SUCCEEDED`. It should also check that every pending init callback gets dispatched exactly once and that `initCallbacks` ends up empty.